When the app has been sent to the background and the user taps the launcher icon, the cold splash screen (GuideActivity) starts. Right now the warm-start logic also treats this as a return to the foreground: it marks a hot start and opens the hot splash on top of the cold one. The user then gets two splash screens stacked on each other, and a hot start is recorded that never happened. A splash started from the background should open nothing over itself. Coming back to an ordinary screen should still record the hot start and show the hot splash.

The warm-start path asks the foreground activity whether it is a guide page through `isGuidePage()` on `TitleBarActivity`. If it is, no hot splash is opened over it. The base returns false, and its doc comment lists only HotActivity as a splash-like screen. GuideActivity extends TitleBarActivity and keeps the default, so a GuideActivity coming up from the background counts as an ordinary screen. I think the fix is to have GuideActivity override `isGuidePage()` to return true, and to update the doc comment to name both splash screens. I am not adding a separate flag or checking the launcher intent in the foreground tracker. The hook already exists for this purpose, and HotActivity already uses it.

The existing test in HotActivityTest uses a bare `Activity`. That only shows that a plain screen returning from the background triggers the hot splash. It never covers GuideActivity. I am replacing it with a scenario that follows real use. First, set up MainActivity with the test backend running, check that it starts nothing, then pause and stop it. Next, build GuideActivity from a MAIN/LAUNCHER intent. At that point `SP_PROBE_REPORT_HOT_START` must still be false, and none of the activities the splash starts may be HotActivity. I drain every started intent, not just the first, because the splash may navigate onward. Last, stop the splash, restart and resume MainActivity, and assert that the hot-start flag is now true and that HotActivity is the activity it starts next.

Separately, WebViewActivity should register its WebView as a lifecycle observer in `initData`. Its test should then drive the controller through pause, stop and destroy and check `wasDestroyCalled`. That probably depends on the WebView class implementing an observer interface, which still needs a look.